The swipe-refresh list base fragment and the screens built on it do not build cleanly against the shared MVVM fragment base. Its own content and data hooks clash with members the base already has. Its binding type and refresh callbacks also disagree on nullability with what they are used with. I want them brought in line so the list screens build and keep their refresh, load-more and content-display behaviour.

Today `BaseSwipDBListFragment` extends `BaseMvvmFragment` with a nullable `DataFragmentSwipBaseListBinding?` type argument. It declares its own `protected fun showContent()` and `protected open fun initData()`. The base probably already has open members with those signatures, so Kotlin rejects them as accidental overrides. I will mark both as `override` rather than rename them. That keeps every caller and subclass working, and the base's `showContent` becomes the one hook. `SchedulingBuyFragment` needs the same treatment: its private `showContent` becomes an override. Elsewhere, `SchedulingEditedFragment` should call `showContent()` where it now calls `dismissLoadingView()`. Behaviour stays as it is: `pageStatus` is hidden, `listBase` is shown, and `onRefresh` still resets the page number to 1.

I also make the binding type argument non-null, and take a non-null `RefreshLayout` in `onRefresh` and `onLoadMore`. The refresh library probably hands over a non-null layout. Any subclass overriding these two methods with the nullable form must change its signature too, so I still need to check every subclass. The edited list fragment also passes page and size in the wrong order to `loadEditedList`, which is worth fixing. A test should pin that refresh starts from page 1, and that the content view appears once items exist.